Each API handler hardcodes its own server address, and they disagree: some post to one host, others to a different one. All requests should go to a single configured API endpoint, which a test or a local run can also point somewhere else without a rebuild.

Right now every subclass of APIHandler (news, places, staff directory, user groups, contact details, touch points, announcements) calls client.post with a literal URL string. Those literals have drifted apart, so handlers hit different hosts. Nothing lets me redirect traffic to a test server. The fix belongs in the shared base class. It already holds the static AsyncHttpClient and the DaoSession. I'll give it a protected static accessor that returns the endpoint. Every handler's post calls then go through it, including both posts in APITouchPoint and both in APIAnnouncements.

The default is CLConstants.MYSURREY_API_URL, which is why the CLConstants import comes in. A system property, mysurrey.api.url, overrides it. I read the property on every request rather than caching it in a static field, so a test can set or clear it between calls. I probably still need to check that the constant holds the right production address. A test should confirm that with the property unset the method returns the constant, and that setting it changes the URL used by the next request.